When the vendor returns several ads, the ad manager opens with the text ad (101) rather than the first ad in the list, so Cool Links starts with "Free SMS tips: send more, pay less". It should open with the first ad the vendor returns, the order the vendor set. The tests should then expect 102 ("Get the new ringtones") throughout, including impressions and the click request.

Today the first current ad is 101, the one Cool Links labels with the text ad's line, and every follow-on expectation is tied to that id: the impression string after a start ("101-1", then "101-2" on the second start), the impression taken back on close, and the click request with clickID=101 and imps=101-1. The manager probably favours the text ad when picking what to show first, ahead of the vendor's order. I want it to take the first ad as served. With the fake vendor's data that ad is 102, whose text is "Get the new ringtones". I am not reordering the fixture, because that would hide the selection behaviour instead of fixing it.

In the tests, every 101 becomes 102. The flow stays the same: the first start sends an empty id and the second sends visit-1, a close undoes one impression, the ad shown after the close is still "Free software", and a click clears impressions for both the live manager and a fresh one. I rename the Cool Links test because it no longer checks for the text ad. The tests should pin down that the first ad shown, the impression counts and the click URL all use 102, so a return to preferring the text ad fails.